The messaging helpers on ComponentBase are named obtainMessage2 and sendMessage2. The "2" suffix is unclear and does not match the familiar Handler-style names. Callers such as HttpRequestTask should use plain, conventional names, so the component API reads naturally and is easier to maintain.

ComponentBase has obtainMessage2(int what, Object obj) and sendMessage2(Message). The first builds a Message through the handler when one exists. Otherwise it falls back to a pooled Message with what and obj set by hand. sendMessage2 forwards to the Handler when one is present and otherwise dispatches synchronously on the calling thread. postLog uses both with what 0x0. HttpRequestTask uses them to deliver the response bytes as message 2 and failures as message 1 carrying {exception, null}. The "2" suffix adds nothing and hides the fact that these mirror Handler's own methods. I am renaming them to obtainMessage and sendMessage instead of adding aliases, because keeping two names for one behaviour would only spread the confusion.

The rename changes no behaviour. The handler-present and handler-absent paths stay exactly as they are. Every caller has to move in the same step: postLog here and both HttpRequestTask call sites. I still need to search the project for any other callers or subclasses. Because sendMessage is final, I also need to check whether any subclass already declares a method with that signature. Inside sendMessage, the forwarding call is on this.handler cast to Handler, so it resolves to Handler.sendMessage and does not recurse. A test should pin down both paths, with and without a handler, and check that what and obj arrive intact.